The helpers grouped under the JVM name `TypesJVMAppKt` are only a file facade today, so the type cannot be subclassed and has no URL accessor that other code can override. Code that needs `TypesJVMAppKt` to be a real abstract type, with subclasses supplying a URL, does not compile against it. I want `TypesJVMAppKt` to be an abstract class that declares an abstract URL getter. Every existing helper should still be callable from Java as a static method on `TypesJVMAppKt`, with the same parameters in the same order, so Java callers keep working unchanged.

Right now the file declares everything at top level in `kotlin.reflect`, and `@file:JvmName("TypesJVMAppKt")` is what gives Java its class name. That covers the Compose helpers, `execute` with its `enabled` gate, `getInfo`, `parseHeaderValue`, `getSplitName` and the rest. Kotlin emits a final facade class, so nothing can extend `TypesJVMAppKt` and I cannot put an abstract member on it. Some of the helpers are extensions: `RectF.bboxString`, `Bundle?.debugInfo`, `ConstraintLayout.ensureChildrenHaveIds` and `PreferenceHolder.observe`. On the JVM these already compile to static methods that take the receiver as the first parameter.

To get an abstract type I am dropping the file-level JvmName. In its place goes `public abstract class TypesJVMAppKt` with `abstract fun getUrl(): String`. All the helpers move into its companion object, and each gets `@JvmStatic` so Java still sees `TypesJVMAppKt.foo(...)` as a static call. I am not using a plain `object`, because an object cannot be abstract or subclassed, and that is the whole point. Keeping the functions top-level and adding a separate class would not work either: the facade and the new class would both claim the same JVM class name.

I am turning the extensions into ordinary functions whose receiver becomes the first parameter: `bboxString(rect)`, `debugInfo(bundle)`, `ensureChildrenHaveIds(layout)` and `observe(holder, scope, listener)`. The Java-visible signatures stay exactly what the facade produced. Kotlin callers also get a plain, explicit call, so they do not have to import members of the companion to get extension scope. The bodies stay as they are, apart from the old `val x = this` alias going away. I am also narrowing `transactionErrorMapNetworkThrowable` to `internal`. Internal members can get a module-suffixed JVM name, so any Java caller of it still needs a look.

Other code has to follow. Kotlin callers that used these as top-level functions now need `TypesJVMAppKt.name(...)`. Anything that called `rect.bboxString()`, `bundle.debugInfo()` or `layout.ensureChildrenHaveIds()` with receiver syntax has to pass the receiver explicitly. The `holder.observe(mainScope, ...)` calls in `OrchestratorInvalidator` still use receiver syntax. They probably resolve to something on `PreferenceHolder` itself now that its generics are going away, but I should confirm that rather than assume it. Any existing subclass of `TypesJVMAppKt` must implement `getUrl`. The `enabled` flag now lives in the companion, so Java access to it should be checked too.

The edge cases all sit in behaviour that must not move. `debugInfo(null)` still returns "none". `bboxString` still returns "error" when building the JSON fails. `dpToPx` with a null value still treats it as 0 dp. `buildProductSuffix` still returns null for an empty list, not an empty string. `getSplitName` still reports a non-apk file and returns null. `execute` still does nothing while `enabled` is false.

Tests should pin the Java surface first: call each helper statically through `TypesJVMAppKt`, and compile a small subclass that implements `getUrl`. Then they should check the preserved results: `dpToPx(16, density 2.0)` gives 32, `debugInfo(null)` is "none", `buildProductSuffix(emptyList(), provider)` is null, and `getSplitName` on a non-apk file is null. One more check should confirm that `ensureChildrenHaveIds` and `observe`, now taking explicit arguments, behave as the extension forms did.